The HR auth status request on the job-seeking/hiring type selection screen is written against RxJava types with short, unclear names (a.b(), b.b(), d_2, c, w). It should use the real RxJava 3 API names, like the other screens being brought in line, so the code reads clearly, builds against the standard library and behaves the same.

Right now getHrAuthStatus() is subscribed on a.b(), observed on b.b(), and handled by an anonymous d_2 subclass. That subclass overrides onNext, an empty onSubscribe(c), and an empty subscribeActual(w). Needing subscribeActual means the callback is typed as something that is also a source, which makes no sense for a plain result handler. Going by how the matching screens treat the same pattern, a.b() is the io scheduler, b.b() is the Android main thread, c is Disposable and w is Observer. So I will use Schedulers.io(), AndroidSchedulers.mainThread() and an anonymous Observer, keep onSubscribe(Disposable) empty, and drop subscribeActual because Observer has no such method. I keep the callback shape rather than switching to lambdas so onNext's branching stays exactly as it is.

Observer also requires onError and onComplete. I still need to check that the anonymous class already implements both with the right signatures, or it won't compile. This request is not bound to the lifecycle the way InviteActivity's bindUntilEvent call is. I am leaving that alone, since this is a rename and not a behaviour change. A check should confirm the screen builds, and that on a response the onNext handling still runs on the main thread and opens the same screens for each auth state.